In the photo upload code, the list that collects photo entries already on the server has an uninformative name, `list1`. That makes the SourcePath handling harder to follow. Give it a name that says what it holds, and keep the upload request exactly as it is.

The upload builds a multipart form. It walks `list` and copies every entry that does not contain "/storage" into `list1`. The comment above that loop already explains the rule: these entries are already on the server and are sent as paths. If any exist, their `toString()` form, with the brackets stripped, all spaces removed and a trailing comma added, goes into the SourcePath part. Otherwise SourcePath is empty. The name `list1` says nothing about this and reads like a copy of `list`. I'll rename it to `serverPaths`, which matches the comment's wording.

This is a rename only. The filter, the size check, the string building and the form parts all stay as they are. That includes the existing space removal inside paths, which the comment already documents. The variable seems to be local to this method, but I still need to check that nothing else nearby uses the old name. A test should confirm that SourcePath comes out byte-for-byte the same for an empty list, a single path and several paths.